Today the board runs an action message ("acao" push) whenever it is started with an "action" extra, even though the launcher can be started by any app. Only the notification that the action push itself posts should be able to open an action. Launching the board any other way, even with an "action" extra, should simply show the board as usual. The existing test should check the real path a driver takes.

Right now the FirebaseService builds the action notification's intent with setClass pointing at MideMex, and abreAcaoPush in MideMex acts on any intent whose "action" extra starts with "<". Because the launcher entry is exported, the extra is the only check, so the board cannot tell whether its own notification started it. Validating the XML content would not help, since any caller can build a well-formed message. So I want a separate, non-exported entry name for the board. The service targets it with setClassName, and abreAcaoPush also requires intent.getComponent() to be non-null and its class name to equal that entry. This probably needs an activity-alias declared in the manifest, which I still need to check. Intents with no component, or aimed at the launcher, just show the board.

The test pushActionOpensTheProfileLink builds an Intent straight to MideMex.class, and that no longer reaches the action. It should feed a RemoteMessage of tipo "acao" in xml format through FirebaseService.onMessageReceived. Then it reads notification 3002 from the NotificationManager shadow, asserts that the notification exists, and launches MideMex with the saved contentIntent, as a driver tapping it would. The profile link must still open.